The EventBus event classes are named DataBean001, DataBean002, DataBean006 and DataBean007. These names say nothing about what each event means. Anyone reading a subscriber such as onShowMessageEvent(DataBean006) has to go find the poster to learn that it is a red-dot change, and that DataBean007 makes the home fragments refresh. Mistakes are easy, for example subscribing to the wrong numbered bean. I want these event types to carry names that describe their purpose, used the same way in every subscriber and poster, with no change to which handlers fire or what they do.

In MyMainActivity there are three subscribers named onShowMessageEvent. The first takes DataBean001 at priority 100 and the second takes DataBean002 at priority 90, and both call refreshUIWithMessage(). The third takes DataBean006, reads its type, user ID and time, and responds to red-dot changes. The activity also posts a sticky DataBean007 with type 501. In Utils, postEventRedBallChange posts a sticky DataBean006, and postEventRedBallChange_Fragment posts a sticky DataBean007, whose doc comment says fragments listen for it. From those callers the meanings are clear. 001 is a new message, 002 is a new conversation message, 006 is a red-dot change and 007 tells home fragments to refresh. I'll name the classes DataBeanNewMessage, DataBeanNewConversationMessage, DataBeanRedDotChanged and DataBeanHomeRefresh.

I'm doing a plain rename and not merging the events into one typed event or adding an enum. The overloads of onShowMessageEvent depend on the class types, and each subscriber has its own priority. Merging the events would change who receives what. A rename keeps dispatch exactly as it is now. EventBus matches subscribers by parameter class, so every subscriber and every poster must move together, or events will silently stop arriving. The ones I know about are MyMainActivity, Utils, ConversationActivityEx, GroupMomentsActivity1, SariInfoFragment, CivilAffairsNewActivity, HomeFragment and HomeFragmentNew. Other users of these classes probably exist, and a project-wide search for the old names still needs to be done. Any doc comments and log strings that name the old classes get updated too, such as the HomeFragment log line and the CivilAffairsNewActivity comment.

One edge case is sticky events. Renaming changes the class key, so postSticky and any removeStickyEvent or getStickyEvent calls must agree on the new type. A test should post each renamed event and confirm that the same handlers fire, in the same priority order. It should also check that the sticky type-501 refresh still reaches a fragment that is registered before the post.